Items added to the sample queue's pending buffers are kept in whatever order they arrive. When samples come in out of time order, or an end-of-stream marker arrives before later samples, consumers see them out of sequence. Pending buffers should come out ordered by time, with equal times in arrival order and end-of-stream last.

Right now, once an item passes the time check (the condition ending in item.time >= pendingSampleTime), it gets a sortKey from sequenceNumber and is simply appended to pendingBuffers. Nothing enforces order, so a sample with an earlier time than the tail lands after it. An item flagged with 4 (probably end-of-stream) can also end up in front of samples added after it. I want an insertion sort from the tail. I pop entries off pendingBuffers while the last one is end-of-stream or has a strictly greater time, add the new item, then push the popped ones back in their original order. A temporary ArrayDeque used as a stack keeps that order.

Because the comparison is strict, equal times keep arrival order. A new end-of-stream item skips the loop and goes to the tail. I cast peekLast/pollLast to OrderedItem, since the element type of pendingBuffers probably isn't typed that way; this needs a check. Scanning from the tail is cheap when input is nearly ordered. Tests should cover out-of-order times, equal times keeping arrival order, and end-of-stream staying last when samples arrive after it.